The rate details screen builds its request URL from the country name and username, but only spaces get escaped. Country names or usernames containing characters such as "&", "#", "+" or non-ASCII letters produce broken or wrong requests. Both values should be fully URL-encoded.

Right now RateDetailsActivity takes countryName and replaces spaces with "%20". It then appends the username to rateUrlPrefix with no escaping at all. Any reserved character breaks the query. An ampersand in a country name splits it into a bogus parameter, a "#" truncates the query as a fragment, and accented letters are sent raw. The username has the same exposure, and the "&country=" that follows it can be corrupted too.

Rather than extending the hand-rolled replaceAll with more characters, I'll use Android's Uri.encode for both values. It percent-encodes everything outside the unreserved set as UTF-8 and encodes spaces as "%20", so names that only contain spaces come out exactly as before. URLEncoder would also work, but it turns spaces into "+" and needs a charset argument. The literal "&country=" separator stays unencoded. Whether rateUrlPrefix already ends in a parameter name such as "user=" still needs a look. A test should check that a country with spaces, an ampersand and an accented character, plus a username with a "+", yield correctly percent-encoded parameters.